LoadPathCache is full of raw-type casts. There is an unchecked cast on the cached lookup, and the static empty load path is built with (Class), (List) and raw DecodePath casts. This makes the class hard to read and produces compiler warnings. The goal is to use proper generics instead of casts, with the behaviour left exactly as it is now.

Right now the lookup reads from the synchronized loadPaths map and casts the result to a raw LoadPath. The static initializer wraps every Object.class in a raw Class cast and the collections in raw List casts. It also builds the DecodePath and PassThroughTranscoder as raw types. If loadPaths is declared with its key and value types, which I still need to check, then get already returns the right LoadPath type and the cast is noise. The initializer can use the diamond operator on LoadPath, DecodePath and PassThroughTranscoder, so Object.class and Collections.emptyList()/singletonList() infer their types from the constructors. After that the java.util.List import is unused and should go.

I'm keeping the synchronized block and the reusableKey handoff untouched. Only the typing changes. I'll keep the arguments and their order exactly the same, so EMPTY_LOAD_PATH is built the same way. The risk is that inference fails for the wildcard parameters, so the class needs to compile cleanly. A test could check that a lookup with no cached entry still returns the same result as before.